The profile edit screen no longer fits the shared MVI base fragment or the profile types it depends on. It overrides the wrong hooks: side effects are routed through the state renderer and the reverse. It also refers to a toast side effect, a text watcher, a gender field and an event-flow helper that no longer exist in those forms. The screen should build and work against the current base contract and types. Picked profile photos should go through a cropping step before upload. Launching the camera or photo chooser must not fail when no chooser intent can be built.

Right now UserProfileEditFragment extends ChaloBaseMviFragment and makes UserProfileSideEffect its side-effect type. It overrides a viewModel property and exposes its intents through a flowFromView getter built with toViewEventFlow. The two render hooks are crossed: renderState takes the side effect and handleSideEffect takes the ProfileState. The state path reads state.genderText, the toast branch matches ShowToastSideEffect and calls a free showToast(context, message, false), and the name fields use ProfileFieldTextWatcher. Photo picking registers an ImagePickContract whose launcher takes a String, and the camera path launches whatever createImagePickIntent returns.

The base fragment and the profile types have probably moved on. They now seem to expect the view model from a createViewModel() function, intents from viewIntents(), side effects through handleSideEffect and state through renderState. So I swap the two bodies into the hooks that match their arguments. The state body goes under renderState(state: ProfileState), and the when over side effects goes under handleSideEffect. The lazy viewModels delegate becomes a private property and createViewModel() returns it, so the factory is still read lazily after onAttach. I need to check the base class still calls createViewModel only after attach, or the UninitializedPropertyAccessException that the comment warns about comes back. The intent flow becomes eventChannel.receiveAsFlow(), which needs the kotlinx import.

The side-effect type parameter becomes Any. The when already mixes unrelated kinds of values, a CommonSettingsHolder.primary constant and typed events such as ShowToastEvent, so one sealed type no longer covers them. The cost is that the compiler stops checking that the branches are complete. An unknown value now simply falls through. The toast branch now reads sideEffect.msg and calls showToast as an extension on Context, still guarded by context?.let so a detached fragment shows nothing. In renderState I read state.gender.resId in place of genderText. The three field watchers become ProfileTextWatcher with the same indexes 0, 1 and 2.

For photos I replace the string-input pick contract with CropImageContract from the canhub cropper library. The launcher is renamed cropImageLauncher and takes CropImageContractOptions, so the user can crop the image before upload. PhotoPickCallback serves all three launchers with a mode index, so each registration casts it to the callback type its contract needs: ActivityResult, CropImageView.CropResult or Boolean. Those casts are unchecked. PhotoPickCallback must really handle each result type for its index, and whoever launched the old photoPickLauncher must now build crop options for cropImageLauncher. On the camera path, getPhotoChooserIntent may return null, so I launch only when there is an intent. The cast to ImagePickAndUploadFeatureImpl and its ClassCastException risk are unchanged.

Other code still needs a look. That means PhotoPickCallback's handling per index, the other fragments on the same base class, and the renamed types in ProfileState and the side-effect and watcher classes. The build also needs the cropper dependency.

Tests should pin down the following. renderState sets gender text from state.gender and clears the date of birth field to "" when dateOfBirth is null. The loader follows isLoading. A ShowToastEvent shows its msg only when a context is present. CommonSettingsHolder.primary triggers pickProfilePhoto. With camera permission granted and a null chooser intent, nothing is launched and nothing throws. A crop result sent to the index 0 callback reaches the upload flow. viewIntents delivers events sent on eventChannel in order.